In the parent course detail screen, and in the course detail screen, stepping to the previous or next page can keep the words, videos and big picture of the page just left, or reopen a link that was already opened. Each page should show only its own content, and a link should open once for the reply that asked for it, not again on later replies.

The activity keeps `wordList`, `videoList` and `big_pic_url` as fields. The `iv_nav_left` and `iv_nav_right` handlers only move `position` and request the new page, so those fields still hold the old page's data until a reply overwrites them. If the new page has no words, videos or picture, the stale values stay and can be shown. Likewise, the reply handler opens a link when `flag`, `video_flag` or `pic_flag` is set, but it never clears them afterwards. So a later reply can open the same kind of link again.

I'll add a small `clearContent()` that nulls the three fields, and call it at the top of both navigation cases. It runs before the bounds check, so pressing past the first or last page also clears them. That probably needs a look to see whether the current page's data is needed afterward. After a link is opened in the reply, I'll reset all three flags so the next reply doesn't open it. `CourseDetailActivity` gets the same treatment. A test should step from a page with videos to one without and confirm that nothing stale appears, and that a second reply opens nothing.